When a recorded track is picked as the route to navigate, the track's own length comes out wrong afterwards. Both the route being navigated and the original track should report the track's true total distance, so the track stays usable after it has been used for navigation.

Route.reversed() builds the backwards route by handing the same Waypoint objects to a new Route's addPoint. addPoint rewrites each point's bearing field to hold the distance along the new order. The original route's totalDistance reads those same fields, so once the track is reversed, it reports distances measured along the reversed order. Navigating along a track probably goes through reversed(), so picking the track as the route changes the track's reported length. I can see two ways to fix this. I could stop addPoint from writing into the points it is given, but other code probably relies on that cached distance. Copying each point in reversed() is simpler: a new Waypoint built from latitude, longitude, altitude and time. Only the copies get rewritten, and the original track keeps its own values.

The test builds a two-point track with timestamps and records its totalDistance. It then picks the track through the navigation list and runs its Navigation command. It checks that the map is the current screen again, and that both map.routeLayer.totalDistance() and track.totalDistance() still equal the recorded length. Afterwards it clears trackLayer so later tests start clean.